Coroutine continuation classes across the app subclass or import several differently named continuation base types (Kg.c_2, coroutineimpl.ContinuationImpl, suspend.ContinuationImpl and others). In LottieBindings, interception only recognises Kg.c_2. All of them should be unified on the standard Kotlin continuation base so suspend-function state behaves consistently.

Right now interceptContinuation in LottieBindings checks whether the incoming continuation is a Kg.c_2. If it is, it calls intercepted() on it and uses the non-null result; anything else, or a null result, comes back unchanged. Kg.c_2 is an unclear name, and other continuation classes extend or import bases from packages like coroutineimpl, suspend, internal and continuations. SessionContinuation, for example, extends Kg.c_2. So whether a continuation gets intercepted depends on which of these look-alike bases it happens to extend.

I am moving everything onto kotlin.coroutines.jvm.internal.ContinuationImpl, which has intercepted(). The type check and the local's type in interceptContinuation should follow, and the comment should name the real class. I am not adding an extra branch for the old types. Keeping them would leave two hierarchies in place. Every subclass such as SessionContinuation and SuspendResultContinuation has to switch together, and constructors must take kotlin.coroutines.Continuation. Otherwise a class still on the old base would quietly stop being intercepted. A test should check that a ContinuationImpl gets intercepted, and that a plain Continuation or a null interception returns the input unchanged.